The shop list tabs (the finished-shops list and the all-shops list, among others) can crash when a network reply for the list arrives after the fragment's view is gone, for example when the user switches tabs or leaves the screen quickly. A late success, a server error or a network failure should simply be ignored for the empty-page view instead of bringing the app down.

In MyShopFinishFragment the Retrofit callback handles three cases. A successful page of fewer than 10 items ends load-more and hides null_pager. A full page shows it. A server error and a transport failure each mark load-more as failed and show it. All of these call null_pager.setVisibility directly. The callback runs whenever the reply comes back, and by then the view may be destroyed, so null_pager is probably null at that point and the call throws. The fix I'm choosing is a null check at each call site, so the adapter calls still run and only the view update is skipped. Cancelling the Call when the view goes away would be cleaner, but it touches the fragment lifecycle and I want the smallest fix.

MyShopAllFragment has the same four call sites and needs the identical guard. The other shop-list fragments should be checked for the same pattern. A test should deliver each of the three outcomes after the view is torn down and assert that nothing crashes. It should also confirm that with the view present the visibility still follows the existing rules. The odd show-on-full-page / hide-on-short-page logic stays as it is for now.